The helper that SubscriptionGroup and similar classes use to switch themselves off after a failure has a generic "error guard" name. It does not say that it blocks a class once that class has thrown. Callers like getSharedSet, getItemsCopy and getName should use a name that states this. Their fail-soft behaviour must stay the same.

Today every accessor in SubscriptionGroup follows one pattern. It asks ErrorGuard.isDisabled first and returns null if the class is disabled. Otherwise it runs the body inside a try that passes any Throwable to ErrorGuard.handleError and returns null. getSharedSet uses the class-keyed form with SubscriptionGroup.class. The instance methods pass this. getItemsCopy copies this.items into an ArrayList, and per its comment a bad items value throws, gets reported, and yields null. The logic is fine. The problem is that the names don't say the class ends up blocked. The new EventLogger describes itself as the key that ClassBlocklist uses to switch sending off after a failure, so these call sites should use that vocabulary as well.

I'm switching to ClassBlocklist.isDisabled and ClassBlocklist.handleThrowable and leaving the bodies, null returns and guard order alone. I'm not adding a wrapper or changing any semantics. Both overloads, class and instance, need to exist on the renamed helper. Other call sites of ErrorGuard across the project probably need the same update, and that still needs a look. A test should check that a disabled class makes each accessor return null. It should also check that a throw inside getItemsCopy is reported through handleThrowable and returns null.